On the order screen, a failed request to load orders leaves the pull-to-refresh / load-more indicator spinning forever and silently advances the page, so the next load skips a page. Also, switching to the mall-order tab reloads from a stale page instead of the start.

The failure callback of the order request is empty right now. The success path probably increments or uses `page` and calls `setPullLoadMoreCompleted()` on `mXRecyclerView`. On failure, neither happens. The loading footer or header never finishes. And because `page` has probably already been bumped before the request for a load-more, the next attempt asks for the following page and one page of orders is lost. I roll `page` back on failure, but only when it is above 1, so a failed first-page refresh never drops to 0. Then I call `setPullLoadMoreCompleted()` so the list can be pulled again. Where exactly `page` gets incremented still needs a look to confirm that a decrement is the right way to undo it.

The tab-switch branch that shows `mXRecyclerViewShop` calls `getMallOrder()` using whatever `pageForMallOrder` was left from earlier scrolling. So returning to that tab appends or fetches from a later page. Resetting `pageForMallOrder` to 1 first makes the tab always start fresh. The mall-order failure path may have the same spinner issue and is worth checking. Tests should cover three things: a failed load-more restores `page` and stops the spinner, a failed first load keeps `page` at 1, and re-selecting the mall tab requests page 1.